The theme helpers in com.norlenex.ai.comp.theme are written as getter-style function calls at every call site, for example MaterialTheme.getTextStyle() and MaterialTheme.colorScheme.getOnBlackMask(). That is noisy and reads unlike Kotlin and Compose's own properties such as MaterialTheme.typography. We want these theme values read as properties (MaterialTheme.textStyle and similar) everywhere, including the moment-check dialog, with no change to how anything looks.

In this dialog the title and the OK button text each build their style from MaterialTheme.getTextStyle().copy(...), setting font size, weight and line height, plus white text on the button. The theme module is moving its accessors from get-prefixed functions to Kotlin extension properties without the prefix. When that happens the old getTextStyle import and both calls stop compiling. So here I change the import to textStyle and read MaterialTheme.textStyle in both places. The copy arguments stay as they are, so the rendered result should match. The other theme imports in this file, brandColor and dialogGradientBorder, already have no get prefix and need no change.

I could keep deprecated get-wrappers for a while. But the same rename is going into the other composables that use these helpers, such as getOnBlackMask, getMainText and the intimacy brushes, so a clean switch keeps every caller consistent. The renamed properties probably have to be composable getters, since they read MaterialTheme. Any call site still using a get-function would fail to compile, so the compile itself enforces this. Beyond that, a screenshot or preview comparison of this dialog and the ThemePreviews variants should show no visual difference.